Three copies of the "wait until a menu appears" helper live in the instrumentation tests, and they have drifted apart. The ones in the play and lose level tests expect the full "menu X" label, poll for up to 80 half-second steps and fail with a message. The Workshop one takes the bare name, stops after 40 steps and never fails. Tests should share one version with a single calling convention, so menu waits behave the same everywhere.

Today PlayLevelTest and LoseLevelTest each keep a private waitForMenu that polls device.menus() for the exact string passed in, such as "menu WinMenu" or "menu DeathMenu". It sleeps 0.5 s per step for at most 80 steps, then asserts with a message that lists the menus on screen. Workshop.waitForMenu takes the bare name, adds the "menu " prefix itself, stops after 40 steps, which its comment calls 20 s, and asserts nothing. MyLevelsTest.show and OnlineLevelTest call the Workshop one and then add their own 2.5 s wait and a contains("menu " + name) assertion. So one helper is stricter than the other, and callers have to remember which name format each one wants.

I'm moving this into one shared helper, Steps.waitForMenu, that takes the bare menu name, since the workshop call sites already read better that way. I'm not keeping it on Workshop because the level tests have nothing to do with the workshop. Every caller then switches to the bare name: "WinMenu", "DeathMenu", "BeforeVideoMenu", "OnlineLevelRating", "OnlineWinMenu". I'll delete the two private copies and the Workshop one. I still need to choose the timeout and whether the helper asserts. Using the longer limit with an assertion seems right. The workshop callers already assert after their extra wait, so failing earlier only gives a clearer message. I'll rerun both level tests and the workshop tests to make sure the shared wait keeps them passing.